The request classes built on HttpTemplate hard-code the server's permission-denied result, 490, in several places. SendDynamicStateRequest also posts bare message numbers (5001 for failure, 5004 for denied permission) to its handler. Nothing ties these numbers to the handler that reads them or to the server contract, so they are easy to get wrong and hard to search for. The permission-denied code should be referred to by one shared name across the request classes, and the handler messages should use the handler's own names. Behaviour must not change.

Today SendDynamicStateRequest.sendRequest posts literal 5001 to mHandler when the response is empty. It also posts 5001 on any non-zero code except 490 and in every catch branch (RemoteException, NullPointerException, ClientProtocolException, IOException, JSONException). On code 490 it posts 5004. The receiving side is SendStateDynamicHandler, which probably already defines SEND_FAILURE and FUNCION_PERMISSION_DENIED for these values. I still need to check that they really are 5001 and 5004. If they are not, this refactor would silently change which branch the handler takes.

Other request classes compare the server result to 490 directly: SearchTopicByKey, GetCommentList, GetNotificationList, NotificationCountsRequest and GetDynamicStatePicInfos, each in a switch case or an if. I'll make them all compare against FUNCION_PERMISSION_DENIED, inherited from HttpTemplate, instead of declaring a constant per class. That keeps the server contract in one place. The misspelling "FUNCION" already appears in the string resource funcion_permission_denied, so I'll keep the same spelling for consistency rather than mix two forms.

In SendDynamicStateRequest the name FUNCION_PERMISSION_DENIED means two things: the inherited server code and the handler's message. I'll qualify the handler one as SendStateDynamicHandler.FUNCION_PERMISSION_DENIED so the two don't get confused. The comment in GetDynamicStatePicInfos still says "code 490", which stays accurate as long as the constant holds 490.

A test should pin three things. Code 490 still leads to the permission-denied message or toast. Other non-zero codes and every exception path still lead to the failure message. Code 0 still counts as success.